In ReservationsTabViewModel, the step that loads listings missing for the current reservations writes the fetched listings into listingsById twice, through a nullable response object. The "Other" label check also uses a nullable-safe emptiness test on a list that can never be null. This is a cleanup: the code should read straightforwardly with the same behaviour.

Right now, when some listingIds aren't in listingsById, the code builds listingsResponse as null if nothing is missing, and otherwise calls listingRepository.getListingsByIds with forceRefresh = true. It then walks listingsResponse?.data twice: once with forEach assigning each listing by id, and again with putAll over associateBy. Both write identical entries, so the second pass is pure duplication. The nullable response exists only to stand for the "nothing missing" case. I'll wrap the fetch in an isNotEmpty guard instead. Inside the guard the response is non-null, so only data needs the safe call, and I keep just the putAll form. A null data still leaves the map untouched, as before.

Further down, otherListingIds comes from mapNotNull followed by filter, so it is a non-null List. Calling isNullOrEmpty on it is misleading, and isEmpty does the same job. Behaviour should not change. A test should check two things: when no ids are missing, getListingsByIds is not called; when some are missing, each returned listing ends up in listingsById exactly once and the "Other" metadata filtering still runs.